This struct's reading, comparison and metadata code is written against types and methods with unclear names, such as org.a.a.a_2, org.a.a.b.a_2, iprot.c() and field.b. They hide what each call does and do not line up with the standard Apache Thrift API that the sibling response structs are moving to. SiteUserList should build and run against org.apache.thrift, using its public types and calls (TBase, TProtocol, TField, TProtocolUtil, TBaseHelper, FieldMetaData). Its wire behaviour, struct label, field ids, type codes and comparison order must stay exactly as they are.

Today SiteUserList implements org.a.a.a_2 and declares its descriptors as org.a.a.b.g_2 and org.a.a.b.a_2. Its reader, a, takes an org.a.a.b.d_2. It opens with iprot.b() and pulls each field header with iprot.c(), stopping when field.b is 0. It switches on field.c and reads values through j(), i(), l() and e(). Field 4's list header exposes its count as listHeader.b. Anything unexpected goes to org.a.a.b.e_2.a(iprot, field.b). compareTo uses org.a.a.b_2.a, and the static block registers metadata through org.a.a.a.a_2, b_2, c_2 and e_2. The logic is sound, but none of these names say what they are.

The need is to target the real Thrift runtime. GetMicUserListRes, GetUserListRes and ClientLoginRes are moving to org.apache.thrift at the same moment. If this struct kept the old names, it would depend on types the rest of the response family no longer uses. The mapping is one-to-one, as the siblings show. d_2 becomes TProtocol, a_2 becomes TField, g_2 becomes TStruct and e_2.a becomes TProtocolUtil.skip. b() is readStructBegin, c() is readFieldBegin, i() is readI16, j() is readI32, l() is readString and e() is readListBegin. The header members b and c are type and id, and the list count is size. For metadata, a_2 becomes FieldMetaData, b_2 FieldValueMetaData, c_2 ListMetaData and e_2 StructMetaData, and the static a_2.a call becomes FieldMetaData.addStructMetaDataMap.

ClientLoginRes switches to imports, but this file spells every type out in full already. I'll keep the fully qualified form here so each line only swaps one name for another. I'm also keeping the reader's name a, because UserInfo's element reader is called as userInfo.a(iprot). That method still needs a look, since it has to accept a TProtocol now. The same goes for the rest of the class (the writer, deepCopy and the field accessors): their signatures have to satisfy TBase, and I need to check them.

Behaviour must not move. A type of 0 still ends the struct, with no check that any field arrived. A known id with the wrong type is skipped and leaves its value and isset bit alone. A repeated field 4 still replaces the earlier list. A negative list size still reaches the ArrayList constructor, which throws IllegalArgumentException. The struct label stays "SiteMicupUserList" even though the class is SiteUserList. The field ids and type codes (8, 6, 11, 15), the requirement byte 3 and the compareTo order of userCount, errorCode, errorText and userList all stay as they are.

The TBaseHelper.compareTo overloads for int, short, String and List need checking so each call resolves as intended. I also need to check the ListMetaData and StructMetaData constructors against the Thrift version on the classpath, since they are called here with a single argument each.

A test should write a struct with all four fields through a standard Thrift protocol and read it back with a. Every value should come back, and both isset bits should be set. It should also cover an unknown field id and a known id with the wrong type code: both must be skipped, with the value and bit left unchanged. A second field 4 should replace the first list. An empty input should leave the defaults in place. compareTo should rank instances by the fields in their order. FieldMetaData.getStructMetaDataMap(SiteUserList.class) should return the registered map with four entries keyed by UserListField2.